Several test classes each keep their own private copy of the recorder that captures Unity's callback answers and notifies as strings. PaymentTest builds two anonymous callbacks of its own. These copies have already drifted apart. I want one shared recorder in the test host that every test can use, so the answer format and the waiting logic live in one place.

Today ChannelTest, PolicyTest and UnityBridgeTest each declare a nested Answers class. It implements IMsCallBack and INotifyCallBack and records "code|msg|data" or "type:msg" into a list. PaymentTest instead wires an anonymous IMsCallBack and an anonymous INotifyCallBack into a bare list. ChannelTest and PolicyTest each add an await that polls TestHost.await until the list is non-empty. UnityBridgeTest has no await. TestHost already owns the polling helper, so it is the natural home for the recorder. I'm making it a public static nested class with a public calls list and a public await, so tests in other packages can reach it.

PolicyTest also needs SDKRouterCallBack and a stricter await that idles the main looper and asserts exactly one answer. So the shared class has to stay non-final and its await overridable. PolicyTest then extends it and overrides await. PaymentTest switches to answers.calls for its size checks and indexing. Existing assertions on the recorded strings should keep passing unchanged, because the format is identical.